In PDFOutput, fillPoints and strokePoints each carry a full copy of the same paint-and-area logic and differ only in whether the shape is filled or stroked. A future fix to one can easily miss the other. They should share one implementation, with output unchanged.

Right now fillPoints and strokePoints both build a polygon from the points. Each then does the same steps. It skips drawing when the paint is transparent. It calls applyPaint with the shape's bounds when the paint is degenerate. It draws via canvas.drawShape, and it adds an area for the group when hasAreas() is true. The only difference in those steps is the drawShape flags: fill gets (true, false, false) and stroke gets (false, true, false). The polygon call also differs in its closed argument.

I'll pull the shared body into one private helper that takes the group, the finished shape and a fill boolean, and passes fill and !fill to drawShape. Building the polygon stays in each caller, so the closed and open choice is still made where it is now. The resulting flags for both paths are the same as today. A test should check that fill and stroke still produce the same drawShape flags, and that both paths still register areas and skip transparent paint.